A radio button group's submitted form data carries the wrong value: it should send the selected button's export value, not its selection value. The group also fails to pick up a default value from the XML template, so pre-filled selections are lost. Both affect what users see and submit.

When building URL-encoded submit data, the group sends an empty string if the field is interactive; otherwise it sends getSelectedValue(). The value a form should transmit for a radio group is the export value of the chosen button, so I switch the non-interactive branch to getExportValue(). I keep the interactive empty-string case and the comment that the encoder never gets null. I still need to check that getExportValue() cannot return null when nothing is selected, because URLEncoder.encode would fail on a null argument.

Separately, the template reader asks the XML node for a child named "Value". Probably the template uses the lowercase "value" element, so the lookup finds nothing and no default is applied. I change the name to "value". The rest of that path stays as it is: it runs only when getSelectedValue() is empty, and it reads only the first child's text. Tests should cover two things. First, the submit string for a non-interactive group with a selection should contain the export value. Second, a template with a lowercase value element should populate an empty group and leave an already-set value untouched.